The shop page controller still builds its rows from the underscore-suffixed model classes of the older Epoxy setup, and the title row is imported from a separate `models` package. The rest of the shop screens, such as the ticket group controller, are moving to the app's own UI model classes. This controller should use those same models so the shop has one consistent set of row types. What users see must not change: the empty shop with its reload action, the category titles with their top spacer, the list and tile layouts, and the click handling on ticket groups and categories.

Today `buildModels` in `ShopShopController` has three outcomes. If both `categories` and `externalCategories` loaded successfully but are empty, it adds one `ShopActionModel_` with the empty-shop icon and a click that calls `onReloadClicked()`, then returns. Otherwise, when `showAsList` is set, it adds a `TitleModel_` per category, followed by one `TicketGroupListModel_` per configurator or anchor. External titles get a top spacer only when the regular category list is non-empty. Without `showAsList`, it adds one `TicketCategoryModel_` per regular or external category. Every ticket group and category row takes the same `ticketGroupOnClickListener`.

The underscore classes are the old model layer, and the plan is to drop them. The controller has to name the replacement types directly. The ticket group controller is switching the same way, to `EmptyTicketGroupModel` and `TicketGroupModel2`. Here the mapping is: the empty state becomes `EmptyShopModel`, titles use `TitleModel` from `app.ui.models`, list rows use `TicketGroupListModel`, and tiles use `TicketCategoryModel2`. Their setters have different names: `setImageId`, `setOnClick2`, `setTicketGroup2`, `setExternalTicketGroup2`, `setCategory`, `setExternalCategory`, `setOnClick`. The numbered suffixes are unclear to me, so I need to check each setter's signature before relying on it. I could keep thin adapters carrying the old names, but that keeps two model layers alive, and the point is to end up with one.

For `TitleModel` I call `.id(...)` after `showTopSpacer` and `title`, not first. My guess is that `id` on this class returns the base model type, which would break the chain of title-specific setters. The other models still take `id` first, so they probably return their own type; I still need to confirm that for each one. The ids, the early return for the empty state, and the spacer condition all stay as they are. The id prefixes still split titles from list rows and tiles. Regular and external categories still share the `title_category_` and `category_model_` prefixes, so a category id that appears in both lists would still collide, exactly as it does now.

The tests should cover the following. With both resources successful and empty, only the "empty" model is built, and clicking it reloads. In list mode, the titles and group rows come out in order, and the external title's spacer depends only on whether the regular list is empty. In tile mode, there is one category model per category. Each ticket group and category row's click reaches `ticketGroupOnClickListener`. Every other caller of the old classes still needs moving over before they can be deleted.